Several screens that have nothing to do with quotas, including the one that creates email accounts, post their results through a handler named handEditQuota. The name appears to have been copied from the quota-editing screen and was never changed. Anyone reading or debugging account creation is sent the wrong way: logs, searches and code review all point to quota editing. The handler in each affected screen should have a name that says what that screen does. What users see must not change at all.

On the email-account-create screen, the worker thread that sends the creation request reports back through a Handler field called handEditQuota. Code 0 means the account was created. Code 1 shows respMsg in a dialog. Any other code only hides the progress dialog. The field name is the only thing wrong here. The screen does not touch quotas, and the same copied name also turns up in the change-package, change-owner, account and email change-password, and bandwidth-limit screens. A search for handEditQuota therefore returns mostly false hits. I will rename the field in this file to handCreateEmail and do the same in the other screens: handChangePackage, handChangeOwner, handChangePassword, and handLimitBandwidth, where I also rename the EditQuota() method to LimitBandwidth().

The duplicated handlers tempt me toward one shared base handler. Each screen does something different on success, though: one closes a dialog, another shows a toast, another resets fields. Merging them would risk changing behaviour in what should be a cosmetic cleanup. So I will only rename, and every message code will stay exactly as it is.

Each handler is a package-private field of its own class, so I expect no references across files. I still need to check for any remaining uses, including comments that name the old identifier, such as the ones in the account change-password screen. There is nothing to unit-test for behaviour. The checks that matter are that the project compiles and that, after the rename, handEditQuota remains only in the screen that actually edits quotas. A quick manual pass through account creation should still show the same success and failure dialogs.